The generated view-binding class for the personal info screen looks up its sixteen views (avatar, sign, nick name, gender, real name, account, bound mobile, bound mail, and their rows) through a helper whose package and method names are unclear. Other binding classes in the app call the same lookup in several different ways. I want this class, and the related binding classes, to use the binding library's standard, clearly named helper for a required, typed view lookup. That makes the code readable and consistent across the project, and keeps it compiling against the library's real API.

The constructor of PersonalInfoActivity_ViewBinding fills each field on the target with a call to `b.a(source, id, description, type)`, with `b` imported from `butterknife.a`. The arguments are clear: the root view, a layout id such as `R.id.iv_avatar`, a description such as "field 'mIvAvatar'", and the expected class such as `CircleImageView.class` or `RelativeLayout.class`. The helper's name is not. Nobody reading this class can tell that `b.a` means "find a required view and cast it to this type", and I can't easily check which library class it resolves to.

The need is mostly about consistency. Across the binding classes this lookup is spelled at least three ways. Some files import `butterknife.a.b` and call `b.a`. Some call `butterknife.a.b.a` fully qualified with no import. Others already import `butterknife.internal.Utils` but call `Utils.a`. The library's internal helper for this job is `Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b` and to route every field through `Utils.findRequiredViewAsType`.

The code points to a couple of other approaches, and I'm not taking them. One is to keep `b.a` and only add a comment explaining it. That leaves the project mixed and still depends on a class path I can't vouch for. Another is to use `findViewById` directly in the constructor, with a manual cast and null check. That gives up the library's failure message, which uses the description strings on purpose, and it breaks the pattern every other binding class follows. Calling the named library helper keeps the behaviour these classes rely on and makes the intent readable.

I want this to be a pure rename, so I'm keeping everything else about each call exactly as it is. Every id, description string and expected class stays the same, in the same order, for all sixteen fields. One odd id elsewhere, `R.id.recyclerivew` in PayResultActivity_ViewBinding, looks misspelled, but it has to stay as written so it keeps matching the layout. The comment in this class says any field added here needs a matching null-out in `unbind`. I'm adding no fields, so `unbind` should not need to change, though I'll glance at it to be sure it is consistent.

The same edit has to go into the other binding classes. For MiniReportActivity, ForgetPwdActivity and HollandMiniActivity, only the method name changes, because `Utils` is already in use there. PayResultActivity, RegisterActivity and AnswerSheetLocalActivity also need the import swapped. The HomeListAdapter view holder binding and CommonGalleryActivity use the fully qualified form, so they need a new `butterknife.internal.Utils` import as well as the new calls. There are probably more binding classes with the same pattern, so I'll search the project for `butterknife.a.b` and `Utils.a(` to catch them all. Afterwards the project still has to be built to confirm that `butterknife.internal.Utils` resolves against the library version in use.

For verification, a test should inflate the personal info layout and bind it, then check that every one of the sixteen fields is non-null and has the declared type, for example `mIvAvatar` as a `CircleImageView` and `mRlBindMail` as a `RelativeLayout`. A second check should bind against a layout that lacks one of the ids and confirm the failure names the right field, such as "field 'mTvSignValue'". That shows the description strings still reach the error. The same bind-and-check is worth running on a few of the other changed activities, so a wrong import in one of them doesn't slip through.